The rank-detail handling in ScoreFragment's updateRankDetail, along with several other fragments and activities, calls LiveData holders and data bindings through single-letter methods such as e(), n(), l(), h(), S() and m(). Nobody can tell at a glance which call reads, sets, posts or observes, and some files mix these with getValue() on the same holders. I want these call sites to use the normal, self-describing LiveData and binding method names, so the tournament name, id and rank-type bookkeeping can be read and maintained. Behaviour must not change.

Today updateRankDetail reads the tournamentNames map with e(), puts it with n() when it is null, and otherwise writes into the existing map. It then calls l() with the same map, presumably to notify observers. It assigns tournamentId before touching tournamentIds, as the comment explains, so the tournamentIds observer sees an id that is already shown and does not request the same ranking again. It returns early if tournamentIds already holds a non-null, non-zero entry for gameType. Otherwise it records that id and the rank type in the same create-or-put-then-notify way. Other files already call getValue() on these holders right next to n() and l(). So e() is probably getValue(), n() setValue() and l() postValue(). I still need to confirm this against the holder's class, probably MutableLiveData, before renaming.

I am doing a straight one-to-one rename and not restructuring anything. I could copy the maps instead of mutating them in place, or collapse the set-then-post pair into one call. Either would change when and how often observers fire. The comment about tournamentId shows that this ordering matters. Keeping the calls in the same order with the same arguments keeps behaviour the same, and the only gain is readability.

The mapping has to be exact, because setValue and postValue are not interchangeable. setValue delivers synchronously and must run on the main thread. postValue delivers later on the main thread and coalesces values. If I mix them up, the timing the tournamentId comment relies on changes. The branches have to stay intact: the null-map branches, the early return for an existing non-zero id, and the rule that rank types are written only when this response has just become the default tournament. Only the entry for the current gameType may be replaced, so other games' selections are kept.

The same rename applies elsewhere. In TeamDetailFragment, h() becomes observe() and the e()/n() calls become getValue()/setValue(). DataTypeFragment, the two league group fragments and LeagueFilterFragment get the same treatment. In NewsActivity, the binding calls S() and m() become setVariable() and executePendingBindings(). I still need to check whether other files use the same short names. A test should pin down several things. The first updateRankDetail for a game creates the maps and records the name, id and rank type. A later call with an existing non-zero id updates only the name. Entries for other game types survive. tournamentId equals the response's id before the tournamentIds observer runs.